The game room test for a newly created public room stops after checking the invite tip. It never covers the seat guide that follows. Once the room loads, Ann should see the guide telling her to wait for other players, with a "Take a seat" countdown starting at 5. The text should read clearly against its bubble. Because the guide lies over the room's "Play with friends" control, a tap there should land on the guide and dismiss it. This behaviour needs a test so a regression in the guide is noticed.

The test currently opens the room at w360dp-h800dp and waits for the game engine to load. It then checks Ann's name in her seat, the empty seat discs, and the invite tip with its finger below it, and it ends there. The seat guide that tells a room creator to wait for others is untested. Its countdown text, its legibility, and the way it closes could all break without any failure. I want the test to pin these down, and the doc comment should also describe the guide's behaviour.

The guide appears after a delay, so I'll wait for it with RoomJobSupport.await on a predicate. The predicate matches id_seat_user_guide_tv only when the view is shown, no longer needs layout, and holds the string_game_guide_tip_new_waiting text. That way I don't catch it half laid out. From there I step up two parents to reach the guide's root view. From that root I read id_guide_tip_time_tv and expect exactly "Take a seat: 5". That number is the countdown's first value, so the assertion has to run right after the guide shows. For legibility I check two things, the first with global visible rects. First, the centre of the words falls inside the bubble, id_game_room_seat_guide_bg_2_view. Second, RoomJobSupport.reads passes against the bubble's GradientDrawable colour. Sampling the real background colour is better than hardcoding one, and it means the bubble's background must stay a GradientDrawable.

For dismissal I put a real finger on id_count_down_invitation_tv through RoomJobSupport.finger rather than calling performClick. The goal is to prove that the guide sits over that control and takes the touch. Then I idle the main looper and assert the words are no longer shown. The new assertions use Rect and GradientDrawable, so those imports need adding.